In the doctor list screen, moving focus near the end of the loaded doctors starts loading the next page. If the user keeps moving focus while that request is still waiting, every focus move starts another request. The page counter moves ahead each time, so pages can be fetched more than once, skipped, or appended out of order. The wanted behaviour is that only one next-page load is in progress at a time. Paging should work again once that load succeeds or fails. The same fix is needed in the other doctor list screen, which pages the same way.

Today the focus-change listener on the doctor grid updates the "position/total" label. When `isOut` is false and `position` is past `recyclerAdapterDoctor.getDataSize() - SPAN_COUNT` (with that difference above zero), it advances `curPage`, checks the range, builds the URL, and calls `OkHttpHelper.getInstance().get(url, callbackDoctorInfos)`. Nothing records that a request has already been sent. Each later focus event that still meets the position test bumps `curPage` again and fires another request, because the adapter size only grows when a response arrives. That is where the duplicated, skipped or mis-ordered pages come from. `isOut` cannot help here: it means "last page reached" and stays set until a new department resets it.

I plan to add a separate boolean that says a next-page request is pending. The paging condition will also require it to be false. I set it to true right before the `get` call, so the out-of-range path, where `curPage` goes back to 0 and `isOut` blocks paging, never sets it. All three exits of `callbackDoctorInfos` must clear it: the network failure, the success, and the data-error callback. If any one is missed, paging stops for good. I clear it at the start of `onSuccess`, so the flag is released whether or not the page has data. Cancelling the earlier request would be another option, but I'm not sure the helper supports cancelling, and skipping the extra request is simpler. The callback is probably also used for the first load when a department is chosen. Clearing a flag that is already false there does no harm. The sibling DoctorListActivity, with its slightly different callback signature, needs the same four touches.

A test should pin down several things. Firing focus changes several times near the end while the response is held back should produce exactly one request and advance `curPage` by one. After success, moving focus near the new end should load the following page. After a failure or data error, paging should work again from the reset `curPage`.